A single catch-all Function1 dispatches on a kind number. Among its cases are the original-index sort key (kinds 20 and 21, which are identical) and the 20-minute overlap filter (kind 22). These are hard to find, name and reuse. Each should be its own clearly named, documented callable, and its behaviour must not change.

Right now invoke switches on a kind. Cases 20 and 21 both cast the input to IndexedValue, null-check it with getClass and return the boxed index. A comment already admits the two are the same. Case 22 casts to Pair, reads second as a Number and returns whether the long value is at least 1200, inclusive. I want to move each behaviour into its own Function1 class. One returns the item's original index, the tie-breaker that keeps sorting stable. The other keeps a programme only when it overlaps at least 20 minutes of the wanted window. Keeping both duplicate cases would just carry the duplication along, so one class covers both.

Once the cases are gone, any caller that builds this dispatcher with kind 20, 21 or 22 would fall through. Every such construction site probably has to switch to the new classes, and I still need to find them all. Tests should pin down that an overlap of exactly 1200 gives true and 1199 gives false. They should also show that the index key returns the stored index unchanged and throws on null input.